Several comments in the CSV export classes point to specific line numbers ("line 102", "line 142", "line 257", "line 403") to say where something happens. Those numbers drift whenever the file is edited, so the comments already mislead readers or soon will. The comments should describe the referenced code in a way that stays correct as the files change.

In the batch activity history export, three comments rely on line numbers. The note on batch_id says it is parsed at line 102, where a non-numeric value throws, the catch swallows the error and the download holds only the header. The filter comment says the single "?" for al21.parent_id is filled at line 102. The loop comment says the last data line is left for line 142. If these numbers are already off, or become off after any edit, a reader jumps to the wrong place. That matters most for the bind-parameter warning, which asks for a matching setter in order.

I will replace each number with a description of the code: the bind happens after prepareStatement, and the last line is written in the flush after the loop. I will not update the numbers, because they would break again on the next edit. I am doing the same in the plate exports ("the key built in the grid loop below", "the padding loop below"). Only the comment wording changes and the behaviour stays the same, so there is nothing for a test to pin down.